The `App` field that holds the `AccountRepository` is called `stateSaver`, which hides what it is. Callers read `userProperties` from it for analytics, and the name misleads anyone reading that code. It should be named for what it holds, with behaviour unchanged.

Today `App` exposes a public `AccountRepository` field named `stateSaver`. `getAccountRepository()` returns it, and `releaseResources()` calls `clear()` on it. The name says nothing about accounts. Several Kotlin activities and `MenuValueHandler` read `zenbefenApp.stateSaver.userProperties` when building analytics bundles, so the name misleads at every call site. I rename the field to `accountRepository` so it matches its type and its getter. I keep it a public field rather than moving callers onto the getter, because that would be a larger change with no need.

The field is public, so every direct reference has to follow the rename. That covers the assignment in `AppInjector.setStateSaver` and the `userProperties` reads in the graph activities, `RgbLightControlActivity` and `MenuValueHandler`. I leave the injector method name and its parameter alone to keep the change small. The remaining `stateSaver` name there still needs a look later. A clean compile is the main check that no references are left. A test could confirm that a repository set through the injector is the one `getAccountRepository()` returns.